After loading more pages in the video list, tapping a row can open a different video than the one tapped. The fragment also starts out with category 0 even though the first load shows category 16. Clicks should open the tapped video, and later loads should reuse the right category.

Today `loadMoreVideos` saves rows with a positive status through `videoStore` and adds every row to `videos`. The adapter probably also appends each row to that same list, which I still need to confirm. If it does, `videos` gets each entry twice, and a click position used as an index into it points at the wrong video. The fix is to stop adding in the fragment and let the adapter be the only writer, so `videos` follows the adapter's order. I will rewrite the method comment to say the adapter does the appending.

The second problem is that `categoryId` starts at 0 while the first call is a hard-coded `loadVideos(16, 1)`. Any reload that reads the field before `loadMoreVideos` sets it would ask for category 0. I will start the field at 16 and pass the field to the first load, so there is one source for the category. A test should load two pages and check that a click at a position on page two opens the matching video, and that the first load requests category 16.